The test suite points at a MariaDB configuration file named galvavia-mariadb.ini under src/test/resources, but that test config is now meant to be called mariadb.ini. Every test that loads the old path needs to use the new name so the suite keeps running against the database.

The executer test runs the books example with the -c option set to src/test/resources/galvavia-mariadb.ini. The usage test also passes that path in the case where -s is missing. Other tests use the same path. GalvaViaImplTest keeps it in its INI constant, and OperatorScriptTest and AggregationScriptTest build GalvaViaImpl with it. Once the resource is known only as mariadb.ini, every one of these references goes stale. So I update each literal in place, keeping the same directory. I considered a shared constant, but the tests currently spell the path out separately, so a plain rename keeps this change small. I should still grep the project for any other use of the old name.

The usage test is the subtle case. When -c is given without -s, the executer should print the usage whether or not the config exists, so a stale path there would not fail and could go unnoticed. I rename it anyway to stay consistent. The example test is the real check. It should still report "mapped: 2, matched: 1" and the finished-in-ms line with the new file.